The no-scroll ViewPager always swallows swipe gestures, so no screen that uses it can let users swipe between pages. Some screens need swiping. Callers should be able to turn swiping on for a given pager instance, and every other pager should keep blocking it as it does today.

Right now NoScrollViewPager returns false unconditionally from both onInterceptTouchEvent and onTouchEvent. It never intercepts a drag and never consumes one, so the only way to change pages is programmatically. I add a boolean field, default false, plus a public setter that callers use to opt in. When the flag is off, both methods still return false exactly as before. When it is on, they defer to ViewPager's own handling. Short-circuiting with && keeps super out of the path entirely while disabled, so ViewPager's drag state is never touched. I prefer this to a separate subclass because callers already hold this type.

One edge case: toggling the flag during a drag could leave super's velocity tracking half-done. That is probably acceptable, since setters run at setup time. Callers that need swiping still have to call the setter. A test should check that swipes do nothing by default and change pages after enabling.